In the timer frame building of FrameFactory, the nested ternary that picks the timer request key (add, edit or delete, depending on the entity mode) appears twice: once when the frame key is first set, and again inside the per-host loop. This duplication is error-prone. The key should be computed once and reused, with no change to which key any host receives.

When the entity is a Timer, the code sets the frame key from entityMode with a nested ternary. Create maps to TIMER_ADD_REQ, Edit to TIMER_EDIT_REQ, and anything else to TIMER_DEL_REQ. Further down, inside the per-host handling, it decides whether to send a delete to a particular host. isDel is true when sceneCmds_t is empty, and the comment explains that a host with no commands for this timer gets TIMER_DEL_REQ carrying only the timer ID. If isDel is true, it sets TIMER_DEL_REQ. Otherwise it repeats the exact same nested ternary. The two copies can drift apart if someone edits one and forgets the other.

I'll compute the mode-derived key once into a local, timerKey, and use it for the initial setKey. Inside the host branch I'll collapse the if/else into one conditional: TIMER_DEL_REQ when isDel, otherwise timerKey. This stays equivalent because entityMode does not change between the two points, so the ternary gives the same value both times. Hoisting the value is simpler than adding a helper method for a single expression. A test should check, for Create, Edit and Delete modes, that a host with commands gets the mode's key and a host with empty sceneCmds_t gets TIMER_DEL_REQ. It should also check that the name field is added only when the timer is not being deleted.